This activity does not read or build cleanly against the support library and Glide. Its pager adapter extends a class named `l`, the header photo is loaded through a chain of one-letter calls on `g_2`, and the geofence broadcast and the loader start-up also go through calls named `a`. These names are unclear and do not match the public APIs that the rest of the code uses. The calls should use the libraries' real public names, and behaviour should stay exactly as it is now. That way the class compiles and someone can follow what it does.

Right now the activity declares `TourTypePagerAdapter` as a subclass of `android.support.v4.app.l`. When a media URL is stored under `pref_organization_media_url`, it loads the header photo with `g_2.a(this).a(mediaUrl).a(placeholder).c().d().a().a(imageView)`. After geofences are added it sends a broadcast with `LocalBroadcastManager.getInstance(activity).a(intent)`. It starts three loaders through `getSupportLoaderManager().a(...)`, with ids 29, 33 and 28. The intent is clear from context, but the identifiers are unclear and are not the public names of those libraries.

I have to work out which public method each unclear name means. The adapter takes a `FragmentManager` in its constructor and serves fragment pages, so I'm treating `l` as `FragmentStatePagerAdapter`. The loader calls pass an id, a null bundle and a callbacks object, which is `initLoader`. The broadcast call takes a single intent, which is `sendBroadcast`. For the Glide chain, the sibling list activity already starts with `Glide.with(this).load(url)` and then uses the same tail of placeholder, `c`, `d`, `a`, ending in `into`. I'm reading that tail as `placeholder`, `crossFade`, `dontAnimate`, `centerCrop`.

I'm keeping the Glide chain in the same order and with the same steps. I won't tidy it, even though `crossFade` followed by `dontAnimate` looks odd. The goal is to rename, not to change behaviour, and settling what that combination should do is a separate question. For the same reason I'm not switching the adapter to the non-state variant. I'm also not merging the three loader calls or changing their ids, because each id keeps its callbacks apart inside `LoaderManager`.

There are a few things to check. The adapter's comment says `getCount` and `getItem` depend on the list being non-empty. If this class still overrides them under short names, as the organization activity's adapter did, they will need the public names too, and I still need to look at that. `geofenceRegistering` must still be cleared only after the broadcast goes out. The empty-URL guard stays as it is, so nothing loads without a URL. The same renaming applies to the other activities that use these libraries: the event list, the organization screen and the trip editor. That way the whole project agrees on one set of names.

For verification, the main check is that the project compiles against the real library versions. Beyond that, a test should confirm that the header image is requested only when the preference holds a non-empty URL. It should also confirm that a broadcast with the action `edu.evralix.android.apps.traveler.ACTION_GEOFENCES_ADDED` and the category `edu.evralix.android.apps.traveler.CATEGORY_LOCATION_SERVICES` is sent on success, and that loaders 29, 33 and 28 are each started with their matching callbacks.